SolveType and several neighbouring classes are full of casts that do nothing. Some cast a value to the type it already has, some are double raw-List casts on collections that are already typed, and some cast an int to int. They clutter the code and trigger compiler and IDE warnings. The goal is to drop these casts without changing any behaviour.

In SolveType, three casts do nothing now. JavaWildcardType.getInstance() already returns a JavaWildcardType, yet the result is cast to that type again before addWildcardBounds. When the nested-class simple name matches, classDef is cast to JavaClassDef before getClassType(), which is probably declared on ClassDef, so the cast adds nothing. The result of JavaModel.getInstance().getType(...) is cast to Type even though that is already its return type. Nearby code follows the same pattern. There are double (List<X>)(List) casts on getClassDef() and getImport(), two (java.lang.reflect.Type) casts on values that are already a Type, and a .toString() call on a String from Class.getName().

I want to delete each of these rather than suppress the warnings. Suppressing would hide any future cast that does matter. I keep every cast that narrows for real, such as (JavaClassDef) dec.getClassDef() and the (WildcardType) type cast. Those casts only compile cleanly if the accessors already return the narrower generic types, so I need to confirm that getOuterClass(), getFormalArgument() and getMethDec() return the element types I expect. Behaviour should stay exactly the same, so existing type-resolution tests are the check. The test to watch is the one for wildcard bounds and the array-type lookup that adds missing array types to the model.